The background colour swatches on the background options page are wired to the wrong listener type. The adapter's constructor and its click handling expect a BackgroundColorSelectListener and reach into its host's editor directly, formatting the colour into a string before applying it. The page actually hands out a BackgroundColorListener, so a swatch tap can fail at the cast. Swatch taps should go through the page's own listener, using the plain integer colour, so that choosing a colour reliably updates the background. When no listener is set, the selection should still move.

Right now BackgroundOptionsAdapter takes a BackgroundColorSelectListener in its constructor. The doc comment insists on that type because the swatch click handler casts the stored listener to it. The handler then goes through colorListener.host.editor, calls prepareBackgroundChange(), and passes AppUtils.formatColor(selectedColor) to applyBackground with null, "" and 1. It does this in both branches: when a previous selectedView exists and when none does. The listener that the background options page creates is a BackgroundColorListener, which wraps a BackgroundOptionsFragment host. That type mismatch is the root problem: a cast to the old type would throw on the first tap.

I am switching the constructor parameter, the doc comment and both casts to BackgroundColorListener. I am also making BackgroundColorListener implement BackgroundOptionsAdapter.BackgroundListener alongside ColorSwatchAdapter.ColorSelectionCallback, so it can be stored where the adapter keeps its listener. In both branches the call now goes through colorListener.host.listener: prepareEdit() first, then applyBackground(selectedColor, null, "", 1) with the raw int. I need to confirm that the fragment's listener field exists and that its applyBackground accepts an int colour with those remaining arguments. If it still wants a formatted string, the conversion has to happen on that side, not here.

The null guard stays. When host.listener is null, nothing is applied, but selectedIndex, the border drawable and the selected mark still update, just as they do today with a null editor. Because the cast stays unchecked, any caller that builds this adapter with a different listener type would still fail. Every construction site needs a look. A test should tap a swatch in both branches and check three things: prepareEdit runs before applyBackground, applyBackground receives the exact int from colors at that position, and with a null listener there is no crash while selectedIndex still moves.